Several RuntimeContext tests assert side details beyond the behaviour each test is named for: that a background-switch timestamp was recorded, the first-install flag after app exit, the coexistence item's speaking record, and what Item.copy carries over. The suite should be trimmed so each test pins down only its core behaviour and is easier to read and maintain.

Right now the foreground-time test also checks that getSwtichToBackgroundTime() is positive. The exit test checks isStartAtFirstInstalled() as well as isStartAtCoverInstalled(). The record-time test checks the coexistence item's TIME_RECORD_SPEAKING and builds an Item copy to verify getRoomId() is "r1". These extras go past what each test is about. I'm doing the same kind of tightening in the neighbouring test classes in this pass, such as the EDGE network-type number, the "unknown" network name and the low-end HTTP metric switch. Rather than rewriting or splitting these tests, I'll drop the side assertions and keep the core ones.

The core checks stay: the 1500 last and today foreground times plus the TODAY_FORE string, isStartAtCoverInstalled() false after onAppExit(), the main item consuming 500 and then 0, and getChannelId() returning "" once both channels are cleared. Afterwards I need to check for leftovers. The Item import may become unused. The `co` item is probably still used earlier in the record-time test, but I should confirm it isn't now only set up and never asserted on. The remaining assertions should still fail if the primary behaviour regresses.